The signature digester that hashes an APK as if the channel entry were stripped from its APK Signing Block is hard to read and maintain. It uses raw Pair types with casts everywhere, hard-codes the channel block id as a bare number instead of sharing the one the channel reader uses, and has unclear or misspelled local names. I want it tidied so the types are checked by the compiler, the channel id has one source of truth, and the names say what they hold. The digest it returns must stay exactly the same for every APK.

Today the digester reads the EOCD, the footer and the APK Signing Block, parses the id-value pairs, and if the id 1296648281 is present it removes that entry, rebuilds the block, and streams the input file through the MessageDigest. It substitutes the rebuilt block for the original and writes a shifted central directory offset in place of the 4 bytes at 16 past the EOCD position. The logic is fine, but every Pair is raw, so each getFirst and getSecond is cast to ByteBuffer or long. The channel id is a literal that has to match whatever the channel reader looks up, and names like eveTemplates, z, zsize, signaturesDer, eocdSize and readReslt either mislead or are misspelled. eocdSize is really the file position of the CD offset field, not a size.

I want to parameterise the pairs: the EOCD and signing block and central directory as Pair<ByteBuffer, Long>, and the contents pair as Pair<ByteBuffer, Integer> because its second value is the literal 0. That lets me drop the casts. For this to compile, ApkUtil.findZipEndOfCentralDirectoryRecord has to return Pair<ByteBuffer, Long>, and the ApkSections fields have to carry matching generic types so that sections.contents.getFirst().remaining() works without a cast. Both still need a look before I rely on them. The redundant (int) casts on capacity() go too, since capacity() already returns int.

For the id I want to reference ChannelReader.CHANNEL_ID rather than introduce a second constant here. The whole point is that this digester and the reader agree on which entry is the channel. I still need to check that CHANNEL_ID really is 1296648281, because otherwise the digest silently changes. The class comment still mentions the number, which is fine as documentation. Removing by the constant is a Map.remove(Object), so an int argument boxes to Integer exactly as Integer.valueOf did. There is no list-index ambiguity.

The renames are meant to change no behaviour: sections, contents, contentsSize, newBlockBytes, cdOffsetFieldPosition and bytesRead. The final return becomes a single expression over md.digest(). I need to read the arithmetic carefully where types shift. 16 + sections.eocd.getSecond() unboxes to long before the int cast, the same as the old explicit (long) cast. Math.min(inputRemaining - currentOffset, chunk.length) widens the int to long and resolves to the same overload as before. The new CD offset is still the original CD offset minus the difference between the old block's remaining bytes and the new block's. Unboxing a null Long would throw where the old cast would have thrown too, so edge behaviour is unchanged.

The other paths must also stay as they are. The ZIP64 rejection, the footer magic check, the size mismatch exception, the "No APK V3 Signature Scheme block" error when -262969152 is missing, and the null result when the channel entry is absent all remain untouched.

A test should pin the exact hex digest for a signed APK that carries a channel entry, computed before the cleanup, and assert it is identical afterwards. A second case should cover an APK without the channel entry and confirm null comes back. A third should cover an APK lacking the v3 block and confirm the exception and its message. A check that ChannelReader and this digester agree on the id would catch a drift in CHANNEL_ID.